The Polish poker availability check does not line up with what the remote-config use case produces. The success handler already accepts a possibly-missing RemoteConfigBetGamesPolishPokerData, but the configurator and the builder it passes on are still typed as non-null. The BetGames module should compile and treat absent Polish poker config as a normal result.

PolishPokerAvailabilityConfigurator is a function over SingleUseCaseExecutionScope.UseCaseConfig.Builder<RemoteConfigBetGamesPolishPokerData>. Its invoke registers PolishPokerAvailabilitySuccessHandler through onSuccess. That handler is a function of RemoteConfigBetGamesPolishPokerData?, so it already expects a nullable payload. The builder type parameter still says non-null. The use case that supplies this config probably yields a nullable value now; I should confirm its declared return type. Either way the generic argument has to match on both sides. I make it RemoteConfigBetGamesPolishPokerData? in the configurator's supertype, its invoke parameter and the handler's executeBuilder constructor parameter. I don't cast or add a non-null wrapper, because the handler is meant to decide what happens when the config is absent.

The same sweep also updates call sites across the module for renamed parameters. These include isBetween as an extension on the instant, the renamed UpdateBetslipItemsUseCaseArgs and GetBetGamesVideoArgs fields, and a nullable quality in onVideoQualityChanged. A test should feed a null config through the configurator and check that the handler runs without a crash. It should also check that a non-null config whose window contains now still returns early.